The police services screen has a search box in its menu, but two cases have no test coverage. In one, the agencies list fails to load. In the other, one agency comes back without any services. Searching must not crash in either case. It should find nothing after a failed load, and it should still match services from the other agencies when one agency has none.

The police services screen (PSDFragmentNew) loads agencies through PSDService's getPSDAgencies and shows a progress bar until the answer arrives. The search in the home activity's menu then filters into the rvSearch list. The existing tests in PSDJobsTest cover the normal browse paths but never drive this search. So nothing pins down what the search does when the agencies call fails with isSuccessful false and status 500, or when an agency entry has no services field at all. The second case is the likely crash point, because the filter probably walks each agency's services without a null guard. The first case probably searches a list that was never filled.

I'll add a small private helper that opens the police screen and waits for expandable_progressbar to go GONE. It then invalidates the options menu so that Robolectric's shadow holds it, types into the action_search SearchView, and returns rvSearch. On top of that come two tests. The first answers with a failure and asserts that the adapter holds zero items. The second changes the existing agencies fixture by adding a "Civil Defence" agency with no services. It then checks that searching "lost" still shows the "Traffic and Patrols" row. Both tests should stay small and depend only on the fixture, not on how the screen filters internally. Any guard the screen needs lives elsewhere and still needs a look.